The send-order test keeps its own private helper that searches a view tree for a TextView showing a given text. Other tests probably need the same search, and copies of it drift apart. The test should use one shared helper for finding a view by its displayed text, and its behaviour should stay the same.

Right now SendOrderTest declares a private static find(View, String). It returns the view if it is a TextView whose text matches exactly via contentEquals. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. That logic is not specific to this test. A copy per test class is duplication, so I want the test to rely on a find from OrderViews in the logic.order package through a static import. I need to confirm that OrderViews actually provides find with the same signature and semantics: exact text match, depth-first order, first hit wins, and null when nothing matches. The test's assertions depend on that.

With the local helper gone, the ViewGroup and TextView imports are no longer used here, so I drop them. View stays because the test still uses it. Other tests that carry their own copy probably need the same treatment, but that is a separate check. The existing test body should pass unchanged, and that is what pins down that the shared helper behaves like the old one.